The credentials that ad network providers hand back through getCredentials() still use the generic Ads.Item type. The NetworkProvider contract now expects a more specific credential type. The MoPub adapter info, and every other provider, needs to return that type so the provider set compiles and stays consistent.

Right now MoPubAdapterInfo.getCredentials() builds an Ads.Item from two decoded, interned strings and returns it once the index/counter bookkeeping is done. The provider contract is moving to Ads.KeyVariantA as the credential type, so the declared return type and the constructed object both have to switch. The two decode calls and the counter arithmetic don't change. Only the type name changes, and the pair of strings goes to the new type in the same order. I'm assuming Ads.KeyVariantA takes the same two-string constructor. That's probably true, since every sibling adapter makes the same one-to-one swap, but I should confirm it.

This can't be a local edit. Every NetworkProvider implementation has to change together, or the interface won't be satisfied. That includes RfmAdapter, OpenXAdapter, UpsightAdapter (which returns null), the nested Inneractive providers, CloudTechAdapter and the rest. A test should check that MoPub's getCredentials() returns an Ads.KeyVariantA whose two fields match the decoded values it produced before.